The cart's single-cart migration banner is built as a generic "cart single header" object, even though the list UI already treats it as the migration banner's UI state. The name hides what the object is and does not match how the screen reads it. The banner state should be typed and named as migration-banner UI state throughout, and the banner and its related content must show exactly as they do now.

Right now `buildMigrationBanner` always returns a `CartSingleHeader`. It holds the localized title and description strings, the `shouldShowMigrationBanner` and `shouldShowMigrationInfoBanner` flags, a `MigrationInfoBannerState` that is created only when the info-banner flag is set, and `hasFaqs`. `hasFaqs` is true only for a prefilled cart with active autoship and a non-empty `faqsList`. The state assembly calls this builder and stores the result as `migrationBanner`. On the Compose side, `SingleCartListContent` already names its parameter `singleCartMigrationBannerUiState`, so the model type is the odd one out. I am renaming the type rather than adding a wrapper or alias, because a second name for the same data would keep the confusion around.

The builder's logic stays the same. I only change the declared return type, the constructor call and the local variable in the state assembly. Other code still needs updating: the type's own declaration, the field in the cart state that holds it, and every consumer. The list content reads the state through `isVisible` and `isContentVisible`, where it used to read `isShown` and `isDismissed`. I still need to check how the two flags I pass in map to those accessors, so the "Migration" item keeps its current rule: it appears while the banner shows and after it is dismissed, and is left out only when neither flag is set. A test should pin down that flag-to-visibility behaviour. It should also cover `hasFaqs` for the prefilled, autoship-active and empty-FAQ combinations, and that the info-banner state is null when its flag is off.